In the push message handler, a null title is guarded against in three separate places, once in the type switch and again in each sound check. Readers have to confirm that all three read null the same way. I want one normalized title used everywhere, with no change in behaviour, and a comment saying so.

Right now onMessage switches on `msg.title == null ? "" : msg.title` to pick type. Then, when it picks the notification sound, it checks `msg.title != null && msg.title.contains("火警")` and does the same for "故障". Both forms treat null like an empty string. The switch gives it no case, so type stays empty and alarm_type is not touched. The sound checks fail, so it falls through to the default sound. The logic is therefore consistent, but it is spread out, and someone editing one guard could easily miss the others.

I'll compute a local `title` once, before the switch, and use it in the switch and in both contains checks. This is better than keeping inline guards, because the sound branch can't then drift from the switch's idea of what null means. I'll update the comment to say null is read as empty and gets the default sound. A test should pin down three things. A null title leaves alarm_type unchanged and gets the default sound. "火警提醒" still maps to "tmp". A title holding both keywords still gets the "火警" sound, because that branch is checked first.